The training settings screen gets its context and resources through terse, unclear accessor calls, `p()` and `s()`. That makes the code hard to read and out of step with the standard fragment API. The same pattern appears in the fight screen and elsewhere. Anyone reading this code should see at a glance what each call returns. Behaviour must stay exactly as it is: preset adapter setup, inflation of the duration row, and the density-based layout choice.

In onCreateView, `TrainingSettingsFragment` passes `p()` to the `PresetAdapter` constructor and to `LayoutInflater.from`. It also uses `s().getDisplayMetrics().densityDpi` to choose between two duration layouts: above 320 it takes 2131558471, otherwise 2131558470. From how they are used, `p()` probably returns a nullable Context and `s()` returns Resources. The names say nothing, so I am switching to the standard names, `getContext()` and `getResources()`. I keep them as one-to-one replacements rather than moving to `requireContext()`. That way the null handling stays as it is now, and I do not add a new failure path in onCreateView.

The density comparison keeps the strict `> 320`. A screen at exactly 320 dpi must still get the first layout, so I am not changing the operator or swapping the branches. The sibling copy of this fragment writes the same check as `i <= 320`, and it gets the same renaming. So does `FightFragment`, where `S()`, `R()` and `n()` also map to `requireContext()`, `requireActivity()` and `getActivity()`. Other callers of these helpers probably need the same sweep. A test should pin the layout choice at 320 and at 321 dpi, and should check that the adapter still receives the fragment's context.